The remote home wrappers for the dealer EJBs call the standard EJBHome operations (getEJBMetaData, getHomeHandle, and both remove overloads) by first casting the home bean to the container's generic EJSHome type, even though each wrapper already holds the bean under its own concrete home bean type. The cast adds noise, an import, and comments that explain a detour nobody needs. I want these wrappers to call the home operations directly on the typed bean reference. Behaviour must stay exactly the same, and the generated-style wrappers should stay easier to read and maintain.

Today each wrapper method takes the result of container.preInvoke, casts it to its concrete home bean type, and stores it in beanRef. This happens for EJSCMPInventoryHomeBean in the inventory home and for EJSStatelessStockUpdateHomeBean in the stock update home. It then casts beanRef again, to EJSHome, before calling getEJBMetaData, getHomeHandle, remove(primaryKey) or remove(handle). The comments claim the second cast is needed to reach the inherited EJBHome operations. That only holds if the concrete home bean types do not expose those methods. I believe they extend EJSHome, but I still need to confirm that for both classes and for the other home wrappers I touch.

If those types inherit from EJSHome, the second cast is a redundant upcast. Calling the methods on beanRef resolves to the same inherited methods, so dispatch, return values and declared exceptions do not change. I am dropping the cast rather than narrowing preInvoke's result straight to EJSHome. Keeping the bean-specific type makes the wrapper consistent with how create is called through the same reference. Once no cast remains, the EJSHome import is unused, so it goes too. The explanatory comments go with it because they would now be wrong.

The remaining wrapper homes probably follow the same pattern and should get the same treatment, so the files stay uniform. A test should pin down behaviour through the remote home. Metadata and handle retrieval should still return valid objects. Removing by primary key and by handle should still delete the entity. The RemoteException and RemoveException paths should still propagate as before.